Many fragments and view holders still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter setup code and raise lint warnings. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

In the inbox detail fragment, setupViews assigns titleView, dateView and contentView from parentView.findViewById, each with an explicit (TextView) cast. The same pattern shows up across the other fragments and view holders: transaction history, entertainment, mobile top-up, fund transfer options. Newer Android SDKs declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes these casts redundant, and lint flags them. Some lookups, such as card and layout in MobileTopUpFragment, already skip the cast, so the code is inconsistent.

I drop the cast at each call site and keep the declared field and local types as they are. Inference then yields the same type, and any mismatch with the layout still fails with ClassCastException at runtime, as it does today. Switching to view binding would also remove the casts, but that is a much larger refactor. The change needs only a compile check and should not affect runtime behaviour.